When a permission request is sent from the preview screen, the note only goes along if it was entered through the note dialog. A note that tvNote holds for any other reason is silently dropped. The request should carry whatever note the screen shows.

Right now the click handler passes tvNote's text to RequestNewPermissionIntentService.launchService only when hasAddedANote is set, and an empty string otherwise. The comment says the flag exists because the layout's placeholder text is not a note. The catch is that the flag is probably set only on the saveNote path. Any other way text ends up in tvNote leaves it false, so the user sees a note that is never sent. Keeping two sources of truth in step is fragile, so I want to read tvNote directly and drop the flag from this decision. Start and end dates stay as they are, still formatted with ISODateTimeFormat.dateTime().

The risky edge is the empty case. I still need to check whether the layout puts placeholder text into tvNote as real text or as a hint. If it is real text, it would now go out as the comment, so the placeholder has to become a hint or start empty. I also need to check whether hasAddedANote is still used anywhere else. The PermissionsTest assertion that the "comment" extra is empty when no note is added reflects the old gating, so it goes. A better test would set a note and check that the "comment" extra on the started service matches it exactly.